Several Robolectric test helper classes each carry their own copy of the splash-to-login-to-main walk. The copies differ in small ways: visitor support, checks that the start lands on login, and failure messages. Login steps should behave the same everywhere, and a failed login should say why.

This `Screens.main` starts the backend, follows the splash launch, and casts the result to `LoginActivity` without checking it. It then clicks `tvVisitor` for a null phone, or types the phone and password and clicks `tvLogin`, and asserts that login finishes, with the last toast in the message. The same sequence exists in the other helper classes with small differences. Some skip the visitor path. Some skip the `instanceof LoginActivity` check. `ChineseSteps` even quietly returns whatever screen it lands on. The cause is copy-paste drift, so I'm pulling the walk into `AppRunner.signIn`, which stops once login finishes, and `AppRunner.login`, which follows on to main.

`main` needs `signIn` rather than `login` because it opens `MainActivity` through its own controller and needs to keep that controller. The shared version asserts the start lands on login and names the phone in the failure message. That makes the callers stricter: `ChineseSteps` no longer passes silently when the start skips login. `Steps.login` becomes unused and goes. `Books` used its own longer wait before, so it now gets `AppRunner.waitFor`'s timing. The existing screen tests should cover this, for both the visitor path and a named account.